Across the editor's tool panels, adapters and activities, every `findViewById` result is still cast by hand, and a few other spots carry redundant code. The IDE flags all of these as warnings. We want the code cleaned up so those warnings go away, with no change in behavior.

In the shadow panel, `shadowSizeSeekBar` and `shadowDistSeekBar` are looked up with an explicit `(SeekBar)` cast on `findViewById`. The platform's `findViewById` is generic, so the return type is inferred from the assignment target. That makes the cast pure noise, which lint reports. The project probably already builds against an SDK with the generic signature, but I should confirm that before relying on it. Dropping the cast is the simplest fix. Suppressing the inspection would only hide the warning.

The same cleanup applies to the other panels, adapters and `MyProjectsActivity`. `MainToolsAdapter` also has an unused `size` local to delete. `SizeRotatePanel` has a `(float)` cast on `getDefSize()`. I must check that `getDefSize()` already returns a float before removing that cast, otherwise `* progress / 100` would become integer arithmetic.

Behavior should not change. Setup order stays the same: max, then progress, then listener, so the starting value of 0 still does not reach the editor. A test should pin down that order and that the build compiles.